The static tile for the destructible block on `Tile` is called `isDestructible`. That reads like a boolean query, not a tile instance, and it stands out among `grass`, `dirt`, `rock` and `ice`. It should be named as a noun like its siblings, so callers such as the level's tile lookup read naturally.

`Tile` declares its shared instances as public static fields named after what they are, such as `rock`, `ice` and `bridge`. The one built from `Sprite.destructibleTile` with `PASSABLE` is the exception. Its `is` prefix suggests a predicate or flag, which is misleading on a class that also works with flags like `SOLID` and `PASSABLE`. Renaming the field to `destructible` fixes this. The sprite and flag stay exactly as they are, so behaviour does not change.

I am renaming rather than adding an alias so that only one name exists. The catch is that every reference must move with it. The `Level` switch that returns this tile for case 16 needs updating, and I'll search the project for any other uses of `Tile.isDestructible` so the build still compiles. A test only needs to check that the case-16 lookup still returns the destructible tile instance.